Hiding a video does not keep its name. "clip(1).mp4" is hidden as "clip.mp4" and comes back under that name when unhidden. If two videos share a base name, such as "clip(1).mp4" and "clip.mp4", hiding the second can overwrite or clash with the first. A file name with no dot makes hiding fail and leaves the dialog open. Hiding should keep each video's own name, both for the internal hidden folder and for the SD card folder. Unhiding should restore that name. It should never replace a hidden file that already has the same name.

In setFileName and HideSdCardVideo, the name a video is hidden under comes from videoName2. The code splits it on the first '.' and then on the first '(' to get videoName3. It adds back the last '.' and whatever follows it as videoExtension. The target File is built from videoName3 plus videoExtension, and the same string goes into the VideoModle row saved to SecretDatabaseHelper. So "clip(1).final.mp4" becomes "clip.mp4". Then from.renameTo(to) does the move with no check on what is already at that path. When the name has no '.', lastIndexOf returns -1, substring throws, and the catch ends the call with the dialog still showing.

The cause is this derived name. It loses information and is not unique. Two different videos map to the same hidden file and the same database key. The restore side in the unhide adapter repeats the same mangling, so a hidden video whose name the derivation changes can never come back under its real name anyway. The simplest fix is to drop the derivation and use videoPath.getName() directly, both as the file name under Video_Hide or dirPath and as the name stored next to parentPath. I could instead try to make the derived name unique, with counters or suffixes. But then the restore side would need to reverse that mapping. Using the real name keeps the two sides trivially in step, and it also removes the no-dot crash.

Keeping the real name does not rule out collisions. Two folders can each hold "first.mp4", and both would land in the same hidden folder. renameTo's behaviour when the destination exists varies by platform and may replace the file. So I add !to.exists() before the move. If that check fails, rename is false and the existing failure branch runs. Per the HideSdCardVideo doc comment, that branch closes the dialog and shows a toast. The database row for the first video also stays intact. The restore path in AllVideoAdapter needs the same treatment: look up and restore by videoFileName1, and refuse to overwrite a file of that name in the original folder.

For the SD card path there is one more edge. If dirPath is null, new File(dirPath, name) resolves relative to the working directory, and the move would go somewhere meaningless. I guard with dirPath != null so this also falls to the failure branch. I update the doc comment to say that a missing folder counts as failure.

Rows already stored under the old derived names keep those names. Their files were hidden under those same names, so restoring them by the stored name still matches the file on disk. Their original names cannot be recovered from what is stored, and I leave that alone. The ReversVideo restore code is the other place that must agree with this naming. It probably needs the same change, and I still have to check it.

Tests should pin down several things. Hiding "clip(1).mp4" and "clip.mp4" together lists both under their own names in the secret screen, and unhiding restores both original files and empties the hidden folder and the database. Hiding a second "first.mp4" from another folder shows "Unable to hide this video". It also leaves the already-hidden file's contents alone, keeps the second file where it was, and keeps the database entry pointing at the first file's folder.